On the fund-received history screen, if a page request fails because of a network error or comes back with an empty body, pagination stops for good. The user gets no message, and a null body crashes the screen. A failed load should be reported, and scrolling should be able to try again.

Today `isLoading` gates the next-page request. It is cleared when a fetch starts and set back to true only in `onResponse`. In `onFailure` we cancel the progress dialog and hide `loadingLayout`, but the flag stays false, so the scroll listener never asks for another page. The user sees nothing either. In `onResponse` we call `response.body()` and go straight to `res.getMOBILEAPPLICATION()`. A null body, for example from a non-2xx status or a conversion that yields nothing, throws an NPE.

I'll reset `isLoading` in `onFailure` and show a short connection message through `MessageUtil.show` on `rootLayout`. In `onResponse` I'll add an early return for a null body that cancels the dialog, hides the loader and re-arms the flag. I'm not adding a message there for now. The field comment has to change to match the new behaviour. A test should check that after a simulated failure or a null body, scrolling triggers a new request and nothing crashes.